The MessagesActivity inject adapter is out of step with the rest of the injection setup. It extends and holds unnamed.InjectBinding instead of Dagger's own Binding type. It also asks the linker for its supertype under the members key of com.mivitra.taxidriver.client.core.app.DriverActivity, while the field is typed as BaseDriverActivity. The adapter should use dagger.internal.Binding throughout and request the BaseDriverActivity members binding. Then the type it declares and the key it looks up agree, and the superclass members are injected through the right binding.

Today MessagesActivity$$InjectAdapter extends InjectBinding<MessagesActivity>. Its actionBar and supertype fields are InjectBinding, and getDependencies takes sets of InjectBinding<?>. In attach, supertype is cast to InjectBinding<BaseDriverActivity>, but it is requested under "members/com.mivitra.taxidriver.client.core.app.DriverActivity" with the trailing flags false and true. The comment above that call even says "as written", which admits the mismatch. The declared type names one class and the key names another. If injectMembers hands the object to supertype, it runs whatever binding is registered for DriverActivity, not for BaseDriverActivity.

The QUpMainActivity, FleetCodeActivity, SignatureActivity and HomeFragment adapters are all moving the same way. So I want this adapter to match them rather than keep a local wrapper. I'll import dagger.internal.Binding in place of unnamed.InjectBinding and switch the superclass, both fields, both casts and the getDependencies parameter types to Binding. The supertype key becomes "members/unnamed.BaseDriverActivity" so it lines up with the imported type. I keep the false and true flags and the actionBar key unchanged, and I reword the comment to name BaseDriverActivity. The constructor's provide and members keys stay as they are.

Other adapters and module code not in the set above that still reference InjectBinding or the DriverActivity members key probably need the same treatment, and that needs a look. A test should build a linker and check that MessagesActivity's supertype resolves to the BaseDriverActivity members binding. It should also check that both bindings land in injectMembersBindings and that getBindings stays empty.